The data sources that wrap API calls in flows all choose their background dispatcher by calling a getter-style function on the injected dispatcher factory, such as `getDefaultDispatcher()`. We want the default dispatcher to be exposed as a plain Kotlin property instead, and every caller to read it that way. One QR creation data source also reaches the dispatcher through a differently named collaborator, `dispatcherManager`, and it should go through the factory like the rest. This matters because it gives one consistent, idiomatic way to get the dispatcher, and fakes in tests become easier to write.

Every data source here follows the same shape. It builds a `flow` that emits a single API response and usually maps it with `toRemoteData()` (or `toRemoteDataOrThrow()` in the dashboard loan source). It then moves the upstream work off the collector's context with `flowOn(dispatcherFactory.getDefaultDispatcher())`. In `SwiftDataSource` that applies to init, confirm, execute, process, verifyCode, verifyIban, bankSwiftCodes and calculateProcessFee. The only odd one is the account QR creation source, which calls `dispatcherManager.getDefaultDispatcher()`.

The need is naming and API shape, not behaviour. A no-argument `get...()` function that only hands back a dispatcher reads better in Kotlin as a `val`. Once the factory declares `defaultDispatcher` as a property, every call site has to become `dispatcherFactory.defaultDispatcher`. I could keep both forms, with a deprecated function that delegates to the property, but that leaves two spellings for the same thing. The call sites are mechanical, so I'd rather move them all in one go. The QR source needs its constructor dependency named and typed as the factory, and I still need to check how it is injected there.

Where `flowOn` sits stays exactly as it is, so the API call and the `map` conversion keep running on the default dispatcher and collectors keep their own context. Error handling doesn't change either: nothing in these flows catches exceptions. One point needs care. The property's getter should return the same dispatcher the old function did, and a stable instance rather than a new one each time it is read. Otherwise `flowOn` semantics could shift quietly. I also need to update the factory interface, every production implementation, any test fakes that override the old function, and any other data sources, repositories or use cases still calling `getDefaultDispatcher()`. The compiler will flag those once the function is gone.

For tests, the existing data source tests probably inject a fake factory that returns a test dispatcher. Those fakes should override the property. A test should confirm that each flow still emits the mapped `GFRemoteData` result when run on the injected test dispatcher, which shows the property is actually being used. For the QR creation source in particular, I want a test to confirm it now resolves its dispatcher through the factory.